The order list adapter builds and reads its request and response JSON through a class referred to as com.a.a.e, using single-letter methods like a(...) to add a field and a static k(...) to parse. That makes the cancel-order, confirm-receipt and buy-again flows hard to read and tie the adapter to an unclear API. Other screens are moving to the readable fastjson JSON and JSONObject classes. This adapter should do the same, so that all three requests send the same fields and the buy-again result still passes out_trade_no and orderCode to the payment screen.

Right now cancelOrder, receiptGoods and the buy-again request each build a com.a.a.e, fill it with a(...) calls and hand it to RequestSigner.sign before calling com.zengcanxiang.a.e.a. Cancel sends only orderCode. Receipt sends orderCode and userId. Buy-again sends orderCode, and on success it parses getResultInfo with com.a.a.e.k(...) and reads out_trade_no with getString. Nothing here is wrong in behavior. The problem is that these names say nothing about what they do, and the surrounding screens (PeopleFragment, ConfirmOrderActivity, OrderDetailActivity) are being moved to com.alibaba.fastjson.JSONObject and JSON.parseObject in the same sweep. This adapter has to follow, or it will still depend on the unclear class while its callers do not.

The swap is direct. a(key, value) becomes put, k(text) becomes JSON.parseObject, and getString is already the readable name. I keep the request tags exactly as they are, including receiptGoods reusing the "cancelOrder" tag and buy-again using "TAG". Changing tags is outside this work and could affect request cancellation elsewhere. I considered using a plain Map or a builder helper. RequestSigner.sign is being fed a JSONObject in every other converted caller, though, so JSONObject keeps one argument type across the project. I should still check sign's parameter type, since it probably changes alongside these callers.

Edge cases are few. JSON.parseObject on an empty or null result info probably returns null, and the old k(...) may have behaved the same. I don't add a guard that the old path lacked, but the success branch assumes result info is present. Key order in the JSONObject may differ from before, and that only matters if the signature depends on field order. That is worth confirming in RequestSigner. userBean.getUserId() and orderBean.getCode() go in unchanged.

Besides adding the fastjson imports here, any remaining com.a.a usages in the project need the same treatment, and the build needs the fastjson dependency. A test should pin down the request bodies: cancel produces exactly orderCode, receipt produces orderCode plus userId, and buy-again produces orderCode. It should also check that a buy-again response containing out_trade_no puts that value and the original orderCode into the ChoicePayActivity intent.